The list adapters name their bound item after unrelated things. The field report adapter calls its item `unitmodel`, and other adapters use `unitmodel` or `employee` for requests, shortages and complaints. This misleads anyone reading the bind code. Each adapter's local should be named for what its row actually holds, with no change in behaviour.

In the field report adapter's onBindViewHolder, the Fieldmodel.Datum for the row is held in a local called `unitmodel`. That name looks copied from a unit adapter. The object is a field report, with contact person, unit name, creation date and remark. I'll rename it `report` and leave every setText call as it is. The serial number still goes through String.valueOf(position+1), and the date is still shown unformatted. I'm not introducing a field or helper, because the local is only used inside this method and a simple rename is enough.

The same copy-paste naming appears elsewhere, so I'm fixing it in those files too. RequestrptAdapter gets `request`, ShortagelistAdapter gets `shortage`, and ComplaintAdapter gets `complaint`. In those adapters the renamed local is also captured by click listeners, so it has to stay final or effectively final. The one small cleanup is dropping the redundant `"" +` before Uri.parse in the request adapter. That call only runs after a null and empty check, so the parsed string doesn't change. Tests should confirm that the bound text and the bundle keys are unchanged.